In YesNoCancelDialog, the question icon is held in a local variable named `minus`. The name has nothing to do with what it holds and misleads anyone reading the dialog setup. The variable should get a name that says what it is, and the dialog's behaviour must stay exactly the same.

In the dialog constructor, a local ImageIcon is loaded from "question-icon.gif" inside a try block that swallows any exception. It is later wrapped in a JLabel and added to the message panel `inner`. It is called `minus`, which is unclear and unrelated to a question icon. Calling it `icon` describes it plainly. The only two uses are the loadIcon assignment and the JLabel constructor, so both must change together. Nothing else in the method refers to it.

I am keeping the scope to the rename. The null initialisation and the empty catch stay as they are, so if the icon fails to load, a JLabel built from a null icon is still added, just as now. The same cleanup goes on elsewhere: `incircle1` becomes `etchedBorder`, `twoDimension` becomes `imageGraphics`, and some unused locals and a cast are dropped. No behaviour changes, so compiling the file and checking that the dialog still shows its icon is enough.